The field in NokiaReader that holds the HeadlinesList is called articleView. That reads as if it held the article screen, which is ArticleCanvas. Rename it so the name matches what it holds, and update every user of it, tests included, with no change in behaviour.

NokiaReader keeps the HeadlinesList it builds on the first selection in a protected field named articleView. It sets the title on it, loads feeds into it and shows it. FeedLoader stores the same list under a private field and a constructor parameter, both also called articleView. ArticleCanvas and DetailForm return to it when their command fires. The name misleads, because the actual article screen is articleCanvas. Readers of FeedLoader or the tests can easily mix the two up. Renaming to headlinesList ties the field to its type and to the comments that already say "headlines list".

This is a pure rename, so the lazy null check, the reuse across feeds and the display switching all stay as they are. The field is protected, and the tests reach it directly from ReaderTestCase subclasses, so ArticleCanvasTest and FeedLoaderTest must switch to the new name or they won't compile. Other subclasses or tests may still use the old name and need a look. No new test is needed; the existing tests that select and return to the list should pass as before.